Orientation and placement arguments across the GUI factory code and its callers are bare integers like 2, 3, 10 and 11. A reader cannot tell which means horizontal or vertical. The calls should say their intent directly, with behaviour left as it is, so mistakes are easier to spot.

In CoolScrollingComponent, createScrollBar is called with a leading 2 for horizontalScroller_ and 3 for verticalScroller_. The factories treat 2 as horizontal and 3 as vertical, and these happen to be the values of GridBagConstraints.HORIZONTAL and GridBagConstraints.VERTICAL. Those names already appear in this file in its gbc usage, and the factory's own switch statements are being moved to them too. So I use the same constants here rather than adding a separate orientation enum or new constants. Because the integer values are identical, nothing changes at runtime. I replace the placeholder scroller created before the freeHorizontal check and the real one created inside it the same way.

The remaining numeric arguments (0, 10, 0, 20) are value, visible, minimum and maximum, not orientation codes, so they stay as they are. I still need to check that the file imports GridBagConstraints. A test only needs to confirm that each scroller still reports the same orientation as before.